Bluetooth discovery tests now read the "d1" answers straight after the found-device events. Since the page's calls have moved to the WebView's bridge thread, those answers arrive asynchronously through the task's handler, so the test checks too soon. It should wait for the answers to arrive, so it passes reliably rather than racing.

The harness now runs page calls on a separate bridge thread, a HandlerThread with its own looper. So the discovery task's handler probably delivers its answers on that thread, not synchronously within found(). This test fires found(first) and the later devices, then asserts on h.answers("d1") at once. Under the new threading the answer list may still be empty or short when the assertions run, and they can then fail intermittently.

Rather than idling the main looper, which would not drain the bridge thread, I use h.waitFor with a 5000 ms bound. I wait twice. After the first device, I wait for a non-empty list, so the first answer is ordered before the paired and duplicate devices arrive. After the last device, I wait until there are at least two answers. The existing assertions then still pin down the result: exactly two answers, the first listing only Move5000, the second with result "progress". That way, any extra answer still fails the size check.